The fake backend behind the order tests ignores whether an order has been paid. A user who has only created an order, without paying, can still rate that order's coach through evaluateCoach. Orders never move past their created state. The tests therefore never cover the paid path or the plan path the real service follows. The backend should refuse a coach rating from someone who has not bought that coach's course, answering "您还没有购买该教练的课程". Tests also need a way to move an order to paid or planned, so the order screens are exercised under realistic states.

Today the rating test creates an order for course 303 and then reaches the prescription screen by a shortcut. It reads the activity's private news_ModeList1 field, takes the first CourseordersMode, and builds the Activity_exerciseprescription intent by hand. It never checks that the order was paid, and nothing stops an unpaid user from posting to evaluateCoach. That is the gap. The backend treats a freshly created order, still at state 0, as good enough to rate the coach. The tests mirror this because they have no way to put an order into any other state.

I want the test-side helper to write straight into the backend's store rather than go through a real payment flow. The Alipay path is an activity and not something the JVM tests can finish. A helper keeps the state change explicit in each test: state 1 for paid, state 2 for the coach's plan being ready, with payDate stamped as well. With that in place, the rating test can first check the refusal. It posts evaluateCoach for coach 20003 while unpaid and expects the message "您还没有购买该教练的课程". Then it sets the order it just created to state 2, using the orderId taken from the createOrder result.

Once the order is in a realistic state, I would rather drive the screen than build the intent myself. The test waits for the orders ListView to hold one row, clicks it, and opens whatever activity the orders screen starts. This also covers the row click, which the old shortcut skipped. Other tests that go through order 801 need the same treatment: the order-list test and the video test both move it to state 2 first. The order list and the video weeks probably depend on that state now, though that part of the backend still needs a look. The purchase test should pin one more edge. A promo attached to an order stays in getUserPromos while the order is unpaid and disappears once the order reaches state 1, so the coupon is spent at payment and not at order creation.

The rest of the rating test stays as it was. The empty comment still shows "评论不能为空", and a successful comment still clears the field and lets the user go on to the coach. The update-dialog test in the account tests now writes a temporary apk and points the backend at it. I need to clear that property in the finally block along with the version property so it does not leak into other tests.